The Retrofit interface for our Elasticsearch test endpoint is spelled `ElascticSearchTestApi`, with a stray "c". The typo spreads through every service that injects it, through the DI wiring in `ServiceProvider`, and through the factory classes for `RecipeService`, `RepetitiveRegularItemService` and `RegularItemsServices`. It makes the type hard to find by search and looks sloppy next to parameter names like `elasticSearchTestApi`. I want the type named `ElasticSearchTestApi` everywhere it is referenced, with behaviour unchanged and the project still compiling.

The interface lives in the `apiclient` package as `ElascticSearchTestApi`. Each consumer imports it by that spelling. `RegularItemsServices` and `MealsServices` take it as a constructor parameter, and `ServiceProvider` builds it in case 32 through `create(...)` on the `draletoApi` Retrofit. The factory classes, including `RecipeService_Factory`, hold a `Provider<ElascticSearchTestApi>` field, accept it in their constructor and static `create`, and pass the resolved instance to `newInstance`. Nothing is broken at runtime. The name is just misspelled, and every reference has to match it exactly, so a partial rename won't compile.

I'm doing a straight rename of the type and keeping every field, parameter and method name as it is. The variables are already spelled `elasticSearchTestApiProvider` and `elasticSearchTestApi`. `MealsServices` uses `elasticsearchTestApi` with a lowercase "s", and I'll leave that alone too, since renaming variables would widen the change for no gain. I considered adding a typealias or leaving a deprecated interface under the old name, but a bridge isn't worth it for an internal type. Retrofit resolves the class by its `::class.java` reference, so the interface can be renamed freely without affecting the wire behaviour.

The interface file itself has to be renamed along with its declaration. Beyond the files I've listed, I still need to grep for `Elascti` across sources, any modules that bind it, and proguard or keep rules that name it by string, because string references won't fail at compile time. In `RecipeService_Factory` the change is just the import, the provider field type, the constructor and `create` parameter types, and the `newInstance` parameter type. The constructor argument order stays the same. A clean build is the main check. A DI smoke test that resolves `RecipeService` and `RegularItemsServices` would confirm the graph still wires up.